NavidadAdConfigFactory and several sibling Dagger factories declare their provider fields and parameters as `inject.Provider`. That type does not resolve, so these factories don't compile and can't be wired together with the other factories. Every factory should take standard `javax.inject.Provider` handles so the graph builds consistently.

Right now NavidadAdConfigFactory stores `selectionProvider` and `dependencyProvider` as `inject.Provider<SelectionLifecycle>` and `inject.Provider<AdUnitManager>`. The constructor and the static `create` take the same types. `inject.Provider` is probably a truncated package name. Dagger's `Factory` contract and the rest of the graph expect `javax.inject.Provider`, so the fix is to fully qualify the type as `javax.inject.Provider` in the two fields, the constructor and `create`. I'm using the fully qualified name rather than adding an import because that matches how the sibling factories are being written. The body of `get()` and the field names stay as they are.

The same change is needed in NavidadAdSelectionFactory, NavidadCoreFactory, NavidadEngineFactory and ZenmeViaAdTypeFactory. SelectionManagerFactory3 needs it too, since it uses an unclear `ea.a_2` handle type for its eight providers. Callers that build these factories through `create` still need a look to confirm they pass `javax.inject.Provider` instances. A good check is that the module compiles. A test could also pass two stub providers to `create` and confirm that `get()` delegates to them.